Two test classes each carry their own "press fire until the game reaches a given CharacterPanel method" loop. The copies already differ: one also accepts null to mean "until the player is back on the map", and the other does not. New tests elsewhere need the same behaviour, and copying it a third time would only spread the differences further. I want one shared version that every test can use, with the map-on-null behaviour and the existing 60-second timeout kept as they are. The current tests in this class should behave the same after the switch.

Right now this class has a static `fireUntil(String method)` with a 60-second deadline. It loops while the game is not inside `CharacterPanel.<method>`, or while it is not on the map when `method` is null, and presses FIRE on each pass. It uses JUnit's `assertTrue` to fail with "timed out waiting for …". The arson ending test has its own near-copy that lacks the null case. The tests keep reaching for this helper to get through dialogue pages, toasts and select menus, and more tests are about to want it. It belongs next to `press`, `inside`, `onMap` and `waitFor`.

I'll move it into GameRunner as a public static method and keep it the same: the 60000 ms deadline, the null-means-map condition, and a FIRE press per loop. GameRunner's other helpers throw `AssertionError` directly, so the moved version does the same instead of calling `assertTrue`. JUnit still reports that as a test failure, and the message text stays identical. I considered keeping a thin local wrapper in each class that forwards to the shared one. That keeps the call sites short, but it leaves the duplication in name only, so the callers call `GameRunner.fireUntil` directly.

In this class the call sites are the elder dialogue (`showSelectMenu`, `drawMessageBox`, null), the villager cutscene (null), and the title notice (`showSelectMenu`). The arson ending test's calls to `showSelectMenu` and `showPromptAndWait` switch over too, and its local copy goes away. Because the shared version is a superset of that copy's behaviour, nothing there changes for non-null arguments. One edge case to note: passing null to the old arson copy would have called `inside` with a null method. The shared version handles null explicitly, so that call becomes meaningful instead of undefined.

There is no new behaviour to test on its own, since the existing scenario tests exercise every branch. The elder test covers a method name followed by null. The villager test covers null after a cutscene. The arson ending covers `showPromptAndWait`. If those still pass, and fail with the same timeout message when stuck, the move is faithful. I should also check that the `assertTrue` import in this class is still needed, which it probably is for the other assertions.